The phrase book needs a check that each phrase shows its meaning in the language the user picked. Today nothing confirms this across categories or for text beyond plain ASCII, such as accented words or Bengali script. Opening a phrase should show the right translation for that language and category, with its characters intact, so a learner is never given a wrong or garbled phrase.

The existing detail test compares the shown text with a cell read from the app's own table, `vocabularyTranslations[1][8]`. That proves the screen copies some cell, but not that the cell holds the right words for the chosen language. I want literal expected strings instead. Each case sets the phrase-book language through `PhraseLanguagePrefs.setSelectedLang`, opens `PhraseBookDetailActivity` with `position` and `category` extras, and reads `translation_text`. I find the position by matching the English phrase in column 0 of the relevant table (`phrases3`, `phraseTranslations`, `numberTranslations`) instead of hard-coding an index, so reordering a table doesn't quietly change which phrase is checked. If the English text is missing, the loop runs past the end and throws. That is an acceptable loud failure.

The cases should pin down a few things. "Sixteen" in both French and German proves the language choice really switches the column. Bengali text proves non-Latin characters survive. Dutch under "Professional / Work" covers a third category. The same concern about characters reaches the online translator. It should decode responses as UTF-8 explicitly, not with the platform default, and its test should then use accented input. While nearby, I'll make the database copy close its streams and the helper's probe connection even when the copy fails.